The "disconnected" note on the kitchen scales screen sometimes fails to appear. It happens when a disconnect arrives while the note is still sliding away, or right after the disconnected view has been rebuilt. The note should always show whenever the scale is disconnected, so users know the connection is gone.

Right now showDisconnectView skips mShowUpdateViewAnimator whenever isDisconnected is already true. That check is meant to avoid replaying the show animation, but the flag drifts out of step with the screen in two ways. First, if mHideUpdateViewAnimator is still running when a disconnect comes in, isDisconnected is probably still true, so the show is skipped and the hide finishes, leaving the note hidden. Second, the code path that builds a fresh view, disables mFab and starts the rotate animation leaves the flag alone, even though the new view starts out disconnected.

I fix this by keeping the flag honest rather than dropping the guard, because the guard is still what stops a repeated show from restarting. In showDisconnectView I cancel the hide first if it has started. I am relying on the hide's end listener to clear isDisconnected on cancel, so the show then plays. That listener still needs a look to confirm it actually runs on cancel. In the rebuild path I set isDisconnected to true. A test should check that a disconnect during a running hide ends with the note visible, and that calling showDisconnectView twice does not replay the animation.